The app has two separate holder types for its shared JSON format. JsonHolder builds its own configured Json, and DelegatingAdapter code 28 holds a lazy state value that nothing reads. The follows-loading code depends on the duplicate. It should be one adapter, so there is a single source for the JSON format.

Today loadTopics in EditTopicsSetup casts the follows service's first element to JsonHolder and reads its value as a FollowsClient. It then reads the client's fetcher through JsonHolder.value to get the HttpFetcher. JsonHolder is its own class, whose byte constructor builds the lenient Json. So the app's JSON format lives outside DelegatingAdapter, even though code 28 is probably meant to hold it.

I am folding JsonHolder into DelegatingAdapter as a typealias, and moving the Json configuration into the code-28 delegate setup. With that done, every reader has to switch from .value to .delegate. That covers loadTopics, EditFollowsViewModel, FollowsClient's fetcher field, SerializerFunction and AppDependencies.json. Keeping the alias lets existing JsonHolder references still compile.

The casts stay unchecked. A wrong adapter code here would probably surface as a ClassCastException rather than a compile error. A test should pin down two things: loadTopics still returns only FOLLOWED topics in service order, and the code-28 delegate decodes documents that carry unknown keys.